In the image-text detail screen, several names say the wrong thing. The field that holds the "NEWS_ID" extra and builds the contents URL is called `newsId2`. The title bar's right "more" button is handled by `onCommentClick`, which actually shares. The method that flips full screen when a photo is tapped is called `onPlayStart`. Readers are led to wrong assumptions about what this code does. Names should describe the real behaviour, and nothing observable should change.

Right now `initArgs` reads the "NEWS_ID" extra into `newsId2`, and the content request appends it to "contents/". The title bar's right button is wired to `onCommentClick`, but that method only calls `share(shareModel)` and never opens comments. `onPlayStart` flips `fullScreen` and hides or shows the caption and title bar with INVISIBLE. Nothing plays. The image fragment calls it from `onPhotoTap`. The problem is purely misleading names. I'll rename them to `imageTextId`, `onTitleShareClick` and `toggleFullScreen`.

I'm keeping the behaviour identical. The intent key stays "NEWS_ID", so callers that start this activity need no change. The URL is built the same way and the button keeps its icon. I'm not restructuring the full-screen toggle either, just renaming it. `toggleFullScreen` is public, so every external caller has to follow. `ImageFragment.onPhotoTap` is one of them, and I'll rename its misnamed `newsId` to `imageUrl` while I'm there. Its bundle key string stays "newsId", so arguments that are already saved still resolve.

`onTitleShareClick` keeps package visibility, so a listener class in the same package can forward to it. That listener has to reference the new name. I'll still search the project for any remaining `onPlayStart` or `onCommentClick` references on this activity. Reflection-free code should catch these at compile time, but XML `onClick` attributes would not, so those need a look. A test should pin down three things: the content request URL still ends with the "NEWS_ID" extra's value, the right title button triggers a share, and a photo tap flips visibility between INVISIBLE and VISIBLE on successive taps.